The day timeline list has three problems. A reused hour card can keep a bold or italic look left over from a different entry, because text style does not reliably reset on bind. Tapping a card while its row is being removed or re-laid out can crash the app. The fast-scroll section indicator often shows the wrong section, or none, for a given row. Every card should show only its own entry's style, taps during layout changes should do nothing instead of crashing, and each row should map to the section it actually belongs to.

On bind I pass the TextView's current typeface plus the entity's style to the two-argument setTypeface. When the style is NORMAL, that call just installs the typeface it was given, and after an earlier bold bind that typeface is the bold one. So a recycled card stays bold even though the comment says the style is reset on every bind. Deriving a fresh typeface with Typeface.create from the current one and the wanted style should give the matching member of the same family. NORMAL then really means normal, and the font family is kept, which hardcoding a default typeface would lose.

In the click handler, the position is read at tap time, which is correct. But getAdapterPosition returns NO_POSITION, which is negative, while a row is pending removal or layout. Passing that to getItems().get throws. I skip the emission when the position is negative. Dropping a tap on a vanishing row is better than emitting a stale entity.

getSectionForPosition looks up an hour value from the item's start time inside mSectionPositions. That list holds adapter positions where sections start, so it compares hours with positions. The lookup usually returns -1, or a match that is wrong by accident. I change it to walk the list and return the last section whose start is at or below i, falling back to 0. This only works if mSectionPositions is sorted ascending, which I still need to confirm where it is built.

Tests should cover three things. A holder bound bold and then rebound NORMAL must end up non-bold. A negative adapter position must emit nothing. Positions before the second section start, exactly on a start, and past the last start must each map to the expected section index.